The Picks screen state is built by combining five flows: range, tab, histories, intelligence and loaded state. The collector that builds it does not yet provide the combine transform. Without that, these five streams never produce a Picks value, so the screen cannot update when any of them changes.

PicksCollector extends u7.i_2 and implements c8.t_2. It already has a body that returns a new Picks from its range, tab, histories, intelligence and loaded fields, so equal inputs give equal but separate objects. What it still lacks is the six-argument entry point i from c8.t_2, which takes the five values plus a continuation. That means the combine operator has nothing to invoke.

I follow the usual suspend-lambda pattern rather than keeping state on the shared instance. Each call gets a fresh PicksCollector built from the continuation, cast to s7.c_2. I store the five arguments with their real types: String, PicksTab, Map, Remote and LoadedState. Then I run it right away through p with o7.x_2.a. A fresh collector keeps concurrent emissions from overwriting each other's fields.

The casts will throw if the combine call site passes its flows in a different order, so that ordering still needs a look. A test should pin down two things. Each emission yields a Picks reflecting exactly the five latest values. Two calls with equal inputs produce equal but distinct objects.